The Robolectric job tests point at a planning document and its numbering scheme. AccountJobsTest's class comment cites "jobs.md section 5", its section dividers carry tags like A1 and A9 / A10 / A11, and two test comments say checks run "in jobs.md's order". The other job test classes do the same with C1, S5, D3, or with L1_ and R2_ prefixes on method names. Those references mean nothing to someone reading the tests alone and will go stale if the document changes. The tests should describe themselves in plain words, with no outside numbering, while keeping their behaviour unchanged.

In AccountJobsTest the class Javadoc names "jobs.md section 5". The section divider comments are prefixed with job codes: A1 for log in, A2 / A3 for Taobao and QQ, A4 and A5 for register and reset, A6 to A8 for the personal center, my information and log out, A9 / A10 / A11 for binding, and A12 for the delivery address. The Javadocs on registerChecksInOrderAndShowsRefusals and addressChecksInOrderAndLeavingAsks say the checks run "in jobs.md's order". Every one of these relies on a document outside the test source. A reader who doesn't have it learns nothing from "A9", and "jobs.md's order" doesn't say what order the test actually follows.

My fix is to drop the codes and keep the plain description that already sits beside them. The dividers become "log in", "Taobao and QQ", "register, reset password", and so on. The class comment keeps its list of jobs without the section reference. For the two order claims, "the screen's order" is what the tests really check: the sequence in which RegActivity and the address screen run their validations. So I reword those comments rather than cut the claim. I could instead copy the document's ordering into the comments, but that would duplicate it and drift just as badly. The test bodies already pin the order down.

The same pattern runs through the sibling test classes. The categories, brands and deals test names C1, C2, B1, B2 and D1-D6 in its class comment. HomeJobsTest tags S3 and S5 to S10 plus F1 and F2 in its class comment and per-test Javadocs, and RemindJobsTest's helper comment says D3. LotteryJobsTest and RemindJobsTest go further and bake the codes into method names such as L1_browseDrawsOpensThePrizeAndMyDraws and R1_theHeartAddsTheGoodsToTheFavourites. I strip those prefixes too so the naming matches the other classes. Renaming test methods is harmless unless something selects tests by name, such as a build filter or a CI config. That still needs a look before I rename them.

Nothing here changes behaviour. Only comments, and in the sibling classes test method names, move. The check is simply that every suite still compiles and the same tests run and pass. Afterwards a search for "jobs.md" and for the A, S, L and R style codes across the test tree should come back empty, so nothing is left half-converted.